The log lines from the Motorola install observer are tagged "[PackageInstallObserver]", which doesn't match the class that writes them, MotorolaPackageInstallObserver. Anyone filtering or grepping "soti-proxy-motorola" logs by class name misses these entries or confuses them with another observer. The message prefixes should carry the real class name so install success, failure, timeout and interruption entries can be traced straight back to their source.

Right now packageInstalled logs success with Log.d when returnCode is greater than zero, and failure with Log.e (including the error code) otherwise. waitForResult logs a timeout when the 60-second latch wait expires and logs InterruptedException messages. All of these carry the bracketed prefix "[PackageInstallObserver]". The method names in brackets already match the real methods. Only the class portion is stale. That makes log searches by class name unreliable. The version detector has the same drift: it logs "[MotorolaDetector][verifyMethodPresence]", so I'm fixing that alongside this to use "[MotorolaVersionDetector][isMethodPresent]".

I considered pulling the prefix into a constant or deriving it from getClass().getSimpleName(), which would stop it drifting again. But the surrounding code uses literal strings everywhere, including the "soti-proxy-motorola" tag, and a plain text replacement keeps this a pure message change. Behaviour doesn't change: return codes, the timeout, the log levels and the exception path all stay as they are. It's still worth grepping the rest of the Motorola proxy for other old "[PackageInstallObserver]" prefixes and checking whether any log-parsing tooling matches on them. A test that captures log output could assert the new prefix for the success, failure and timeout paths.